The onboarding test class refers to journeys by short codes such as J1, J2, J5, J6 and J9–J14. These codes appear in its class Javadoc and in the divider comments between groups of tests. Nothing in the code defines these codes, so a reader cannot tell what they mean, and they will drift out of date as tests are added or moved. Please drop the journey codes from the comments. The descriptive text and the section dividers should stay, and no test behaviour should change. The comments should then make sense on their own.

Right now the Javadoc on OnboardingTest reads "Onboarding and sign-in (J1, J2, J5, J6, J9–J14)" and then lists the covered areas. The dashed dividers between test groups carry the same codes: J1 above the intro-slides test, "J2, J5" above sign-up, J6 above log-in, "J9, J10" above the forgotten-password flow, "J11, J12" above language and referral, and "J12 skip, J13, J14" above the skipped-referral, phone and OTP test. These labels point to some numbering that is not explained next to the tests. A newcomer cannot decode them. Nothing will flag them when they go stale.

One option is to write out what each code stands for. But the test method names already say what each group does, for example introShowsThreeSlidesWithDotsAndOpensLogInAndSignUp and skippedReferralThenPhoneAndOtpVerifyTheNumber. The Javadoc also already lists intro, sign-up, log-in, passwords, language, referral, phone and OTP. So I'll just remove the parenthesised code list from the Javadoc and keep the rest of the sentence. I'll also remove the codes from each divider and leave the dashed rule as a visual separator between groups. This is the smallest change, and it keeps the file's layout.

This touches comments only. Test bodies, setup, and the clearPreference call in the fixture stay exactly as they are, so runtime behaviour cannot change. The other test classes in the project probably use the same J-numbered convention. I should search the test sources for similar markers and clean them up the same way, so that the style stays consistent and no orphaned codes are left. I should also check whether any document or README refers to the tests by these codes.

No new test is needed, because the assertions do not change. The only check is that the suite still compiles and passes unchanged. Before finishing, I'll grep for "J1" through "J14" patterns to confirm that none remain.